The in-app camera screen has three rough edges. If a photo capture fails, the "saving" message stays on screen over the camera, while the error toast shows and the activity remains open. This leaves the user stuck behind a dialog. The flash toggle button appears even on devices that have no flash, so it offers a control that does nothing. Each capture also sets up a fresh background worker, which piles up over repeated shots. Failed captures should clear the saving message, the flash button should only appear where a flash exists, and repeated captures should not keep creating new workers.

Right now every tap of the capture button assigns a new single-thread executor to cameraExecutor before calling imageCapture.takePicture. Nothing in the capture path shuts the previous one down, so repeated captures probably leave idle threads behind. I'll create the executor lazily, only when cameraExecutor is null, and reuse it for every capture after that. A single-thread executor serializes the callbacks, which is fine because captures are one at a time anyway. I still need to check whether onDestroy shuts cameraExecutor down. If it does, the null check keeps that compatible, since the field is only ever set once.

In onError the current comment states outright that the activity and the saving message stay up. The saving message is presumably opened through FuncoesGlobal before the capture, and the success path is what normally dismisses it. On failure nothing does. I'll call FuncoesGlobal.AtivaDialogHandler(5, "", "", 0, 0) on error, which I take to be the dismiss code because the saving message is closed through that same helper. onError runs on cameraExecutor, not the UI thread, so the call has to be wrapped in CameraActivityNative.this.runOnUiThread. The toast stays as it is, and the activity still does not finish on error.

For the flash button, the delayed runnable that fires one second after a successful bind currently makes both switchFlashlightButton and captureButton visible. I'll gate the flash button on hasFlash() and leave the capture button unconditional. I need to confirm that hasFlash() exists in the class and what it checks. It probably looks at the bound camera's info or the system flash feature.

A test should cover several cases: a device without flash never shows the flash button, a forced capture error closes the saving dialog, and two captures in a row reuse the same executor instance.